The motorhome home card can end up with a rental of zero days. If I pick a pickup time on the same day as the return but earlier in the day, the return takes the pickup's time. Both then fall on the same moment, and the card shows no duration. Picking a return on the pickup's day does the same thing. Also, on 30 and 31 December the earliest allowed return is already next year, but the picker still ends at 31 December of this year, so there is nothing valid to choose. A rental should always last at least one day, and the picker should always offer a choice.

Today the pickup handler in the time picker's OnTimeSelectListener works in two cases. When the chosen pickup is at or after mEndDate, it moves the return to pickup plus 24*60*60*1000 ms. Otherwise it keeps the return's date and copies the pickup's hour, minute, second and millisecond onto it. That second branch assumes a different date keeps the return later. It fails when the pickup lands on the return's own day but earlier. Copying the time makes the two equal, and the card shows no day count. The return handler mirrors this and has the same hole when the return lands on the pickup's day.

The smallest fix keeps both branches. After the time is copied, I check the order again. If the return is not strictly after the pickup, I move it to pickup plus one day. If the pickup is not strictly before the return, I move it to return minus one day. I could instead compare calendar days before copying. But re-checking the timestamps covers exactly the cases that go wrong, and it reuses the rule the first branch already applies. I keep the millisecond arithmetic rather than Calendar.add so both branches agree, even though a DST change could shift the hour. The comments should say that the same-day case also moves by a day.

The picker's range has a related problem. rangeEndDate takes the current year, but rangeStartEnd, the earliest return, can fall in the next year when today is 30 or 31 December. Then the range end comes before its start. Taking the year from rangeStartEnd keeps the range valid, and for the rest of the year the result is unchanged. Moving the return a day forward could probably still push it past 31 December 18:00. I should check how the picker and the duration display behave there, though that is not what this fix addresses.

A test on the home card should open the pickup picker and set it to the return's year, month and day, with the hour one less. After confirming, the duration must read "1天". That pins down that a zero-day rental no longer happens. The existing assertion that the count is 3 only when the target stays in the current year should still hold.